Duplicating a request through the "duplicateRequsts" action of CopyWorkOrder.do says "The request has been duplicated" even when nothing was copied, for example when the work order ID does not exist. Users are misled. The action should report a failure whenever no duplicate was made.

In CopyWorkOrderAction, the success message from "scp.request.duplicated" with the View Requests link is set after the conditional block that does the copying and sets operationName and operationRes. Because of where it sits, it is assigned whether or not that block ran, so a missing or uncopyable work order still gets the success text. I'm moving that assignment into the success branch and adding an else branch. The else branch sets msg to "Unable to duplicate the request" and operationRes to "Failed". That seems better than special-casing a missing ID up front, because it covers every path where the copy condition is false. The exception path keeps its own rollback and its own message.

The test posts a request with woID 999999999 and noOfCopies 1 to CopyWorkOrder.do. It asserts the response body does not start with the duplicated message. The existing happy-path assertions still pin down the success case.